In DurationPart, the conversion helpers (asMillis, toMillis, toLongMilliseconds, inWholeMillis, toTtlMillis, wholeUnits, nanosPart, formatDuration) name their Long argument with the single letter "d". That reads poorly in IDE hints, generated docs and call sites that use named arguments. The argument should have a descriptive name that says it is a duration, and behaviour must stay exactly the same.

Each of these helpers takes a raw Long, wraps it with of(), and returns one view of the result: whole milliseconds, a count in a given DurationUnit via toLong, the nanoseconds component from toComponents, or the toString form. The only weakness is the parameter name "d". It says nothing about what the number is, and Kotlin callers using named arguments or reading signature hints see only that letter. I will rename it to "duration" in all eight functions and leave every body unchanged apart from the reference. Renaming the function instead would break callers, and adding KDoc alone would still leave "d" in named-argument calls, so the parameter rename is the smallest fix that helps every reader. The between function keeps "a" and "b", since two symmetric operands read fine that way.

Java callers are not affected, because @JvmStatic methods are called by position and the bytecode signatures do not change. The catch is Kotlin code that already calls these with "d =". That code will stop compiling, so I still need to search the project for such call sites. wholeUnits keeps its argument order, unit first and then duration. No behaviour changes, so existing tests should pass as they are. A small test that calls each function with "duration =" would pin the new name, and a few value checks for things like nanosPart and formatDuration would confirm the results are unchanged.